The model for the two-step (two-factor) status that comes back from the user API's twostep endpoints is named TwoFactorSetup2. The name is unclear and does not match the endpoints it serves. It needs a descriptive name so the repository and API signatures read plainly. Behaviour must stay exactly the same.

In TokenRepositoryImpl, submitPayload builds a ReconBody from the phone number and signs it. fetchSession signs a query and calls getTwoStep. Both return the responseData of a TwoFactorSetup2, which is the Gson data class with nullable fields such as twoFactorEnabled. The "2" suffix says nothing about what the class is. The same type sits in UserApi's getTwoStep and submitTwoStep, wrapped in ApiResponse3. I am renaming the class itself to TwoStepResponse, after the twostep endpoints it deserializes. I prefer that to adding a typealias, which would keep the old name alive.

The SerializedName annotations stay as they are, so the JSON mapping does not change. Only the Kotlin type name changes. Besides the data class and UserApi, the repository interface that declares submitPayload and fetchSession has to change too. Any callers, view models or tests that name TwoFactorSetup2 probably need updating as well, so I'll search the whole project. A test should check that a twostep payload still deserializes into the renamed type with the same field values.